Any client can currently send the heal-Pokémon message and have the server fully restore their party, even players without access to /pokeheal and even mid-battle. Healing this way should only work for players allowed /pokeheal, and never during a battle.

Right now the server-side handler of HealPokemon takes the sending EntityPlayerMP from the context. It then calls healAllPokemon on that player's storage when healAll is set, and otherwise heals the specific Pokémon. It checks nothing about who sent the message or what they are doing. Whatever client-side gating exists does not matter, because a client can send this message directly. So the check has to live in the handler.

I'll refuse the message early by returning null, before either heal path runs. That covers both healAll and the single heal at once. For permission I'll reuse the /pokeheal command rule through the player's command-permission check (func_70003_b, an unclear name) with level 2 and "pokeheal". That keeps operators' existing setup consistent instead of adding a new permission. For battle, I'll check BattleRegistry.getBattle(player) != null, which needs an import. A test should show three things: an unpermitted player's message leaves HP unchanged, a permitted player in a battle is also refused, and a permitted player outside battle still heals in both modes.